When text content is loaded into the text viewer more than once, a fresh zoom observer is attached every time and the reference to the earlier one is overwritten. That earlier observer can then never be removed on destroy, so observers pile up. Repeated loads should leave only one zoom observer registered.

On a successful load, TextContentCallback adds a new ZoomChangeListener to the zoomState of the fragment's ScrollSharingWebView and stores the result in contentSubscription. The comment says that field exists so destroy can remove the observer. Each reload overwrites the field with a new subscription, though. The earlier observer stays attached to zoomState with nothing holding a reference to it, so it leaks and probably fires its zoom handling once for every load that happened.

The simplest fix is to register only when contentSubscription is still null and reuse the existing subscription otherwise. The listener is built from the same fragment each time, so I don't need to swap it. Closing the old subscription and re-adding would also work, but it does more work for the same effect. One thing to check: the destroy path should set contentSubscription back to null after removing the observer. If it doesn't, a fragment that is reused would never register again. A test should load content twice, trigger a single zoom change, and confirm the listener runs once.